The my-album track list dialog decides whether to load more pages from a field typed to a single album record. What the feed actually delivers is a generic paged list, so the "more to load" check reads the wrong total. The dialog should keep the paged list and compare its total against the cards it holds. That way pagination stops at the right point.

Right now the scroll listener checks dialog.myAlbum.info.trackCount against the card count, minus one when myAlbumNo is positive. The dispatcher that handles the feed result casts the object to MyAlbum, stores it in myAlbum, and then uses its items. The paged result is really a PagedList, which carries totalCount and items, so the dialog's field should be that type. I'm renaming it to model and switching the comparison to model.totalCount. The null check, the off-by-one adjustment for myAlbumNo and the exact-match trigger at size minus 5 stay as they are. I'm not widening that trigger here.

The dialog's field and import have to change with it, and so do the three casts and reads in the dispatcher's case 8. PagedList's unused tracks field can go. A test should open an album whose total is bigger than one page and check that a second page loads. It should also check that loading stops once the cards, less the excluded one, reach totalCount.